The swipe handler in the menu book decides left or right flings against a bare 100 for both the minimum distance and the minimum velocity. Other components repeat their own bare numbers too. These swipe thresholds should be named values kept in one shared place, so they can be tuned consistently.

Right now the gesture listener's onFling in MenuBook treats a fling as a left swipe when e1.getX() minus e2.getX() is greater than 100 and the absolute velocityX is greater than 100. It treats it as a right swipe when the difference runs the other way under the same two limits. It only logs the direction and returns false. The two 100s mean different things, pixels of travel and velocity, yet they look identical, and nothing ties them to any other gesture code. Elsewhere the same cleanup is moving page sizes, pool sizes and URL formats into a Constants class. So I will reference Constants.FLING_MIN_DISTANCE and Constants.FLING_MIN_VELOCITY from the com.elnolin.eatery package and import it.

The comparisons stay strict greater-than, and the vertical component is still ignored. The constants must hold 100 so behaviour is unchanged. I still need to check that the shared Constants class defines both. A test should confirm that a fling of exactly the threshold distance or speed is not classified, and that one just above is.